When a code is entered on the sign-in Code step, a successful sign-in briefly switches the form back to idle before the next screen appears, and a rejected code stays in the field. A rejected code should be cleared and flagged, and a successful sign-in should stay busy.

Right now, after `verifyCredentials` runs with the trimmed email and the form's code, the state is always copied with mask 463. That mask keeps every field except `isWorking` and `codeRejected`. So `isWorking` becomes false whatever the outcome, and `codeRejected` is set to `!accepted`. On success, the form becomes interactive again for a moment while the following screen takes over. On failure, the wrong code is left in place for the user to delete by hand.

I want to update the state only when sign-in fails. In that case the copy clears the code to an empty string, sets `isWorking` false and `codeRejected` true. The mask becomes 0x1C7, which also lets the code argument through. On success I leave the state alone, so `isWorking` stays true and the screen that follows is responsible for it. Probably no other caller relies on the old reset, but that still needs a look.

The cancellation and error catches stay as they are. A test should pin down two cases. On rejection, the code is empty, `codeRejected` is true and `isWorking` is false. On success, the state is unchanged and `isWorking` is still true.